MtopDetailListener casts the result of getItemValues().get(...) to ItemDTO in several places where it reads items out of an item result. These casts are redundant noise. Redundant casts like these are what IDE and lint redundant-cast inspections report, and they make the parsing code harder to read. I want these spots to read the element directly as an ItemDTO with no change in behaviour. The goal is cleaner code and fewer warnings in a file that is already long and hard to follow.

Each of these spots in MtopDetailListener takes an element from componentDTO.getItemResult().getItemValues(), or from a local itemResult, and wraps it in an explicit (ItemDTO) cast before assigning it to an ItemDTO variable. The affected spots are the subscribe-info parsing, the function-info loop that builds FunctionInfo entries, and the later methods that null-check itemResult and then take index 0. The casts are probably leftovers from a time when getItemValues returned a raw or wider list. The current cleanup only makes sense if the list is declared with ItemDTO as its element type. I still need to look at the item result class to confirm that before touching anything. If the declared type were anything wider, dropping the cast would not compile.

The fix is to delete the cast and leave the assignment alone. I am not introducing a helper to fetch the first item, even though the same get(0) pattern repeats. That would widen the change beyond removing redundancy and could shift where null checks happen. Behaviour stays identical. With the list typed to ItemDTO, the compiler still inserts the same checkcast, so a wrongly typed element would fail the same way. The existing itemDTO == null checks, the empty-list behaviour of get(0), and the surrounding try block in the last method are all untouched.

Nothing else needs to change alongside this. No test targets cast removal specifically. The relevant check is that the file compiles without unchecked or redundant-cast warnings at these sites, and that the existing parsing of subscribe and function info still produces the same SubscribeInfo and FunctionInfo values from a sample response.